Several places in the app use bare numbers where named Android or Volley constants exist. There is a literal 1 for the HTTP method in request constructors, and raw SDK levels such as 17, 14 and 15 in version checks. A reader has to remember what each number means. Replace them with the named equivalents so the intent reads directly, without changing any behaviour.

In BaseActivity the banner request is built as a PostParamsRequest with the literal 1 as its method argument. In Volley that value is Request.Method.POST, so I'll pass the named constant and import com.android.volley.Request. measureScreen branches on Build.VERSION.SDK_INT >= 17 and >= 14. Those levels are JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and the getRealMetrics call in the first branch is exactly the API that arrived at 17. Naming the constants documents that link. The comparison operators and branch order stay as they are, so the older-device fallback paths are unaffected.

The same cleanup belongs elsewhere. In PermissionUtils the <= 15 checks become <= ICE_CREAM_SANDWICH_MR1, which is 15, so the inclusive bound is preserved exactly. In AdsPagerAdapter the AdRequest's literal 1 becomes Request.Method.POST. Its comment "method 1 of the request library" no longer makes sense, so I'll rewrite it. I'll still grep the rest of the project for other bare method codes or SDK numbers. There is nothing new to test functionally, since every substitution has the same value. A sanity check would confirm the banner and ad-count requests still go out as POST, and that the real-metrics branch is taken on API 17+.